The Javadoc comments on the tests in HomeTest open with labels like "Job 1:", "Job 3:", "Job 4:", "Job 6:" and "Job 12:". The numbering means nothing to anyone reading the test file. It ties each test to an outside list that a reader cannot see and that would have to be kept in step. I want these labels gone so each comment states only the behaviour it pins down. The same cleanup probably applies to other test files. The test names, their bodies and what they check must stay exactly as they are.

Every test comment in HomeTest begins with a "Job N:" tag: Job 1 on the book-tap, drawer and "Open last" tests, Job 6 on the Russian drawer test, Job 12 on the outside-links test, Job 4 on the search test and Job 3 on the bookmark-range test. After the tag comes a plain description of the behaviour, for example "the 66 books in their group colours; a tap opens chapter 1 of that book." The description already says everything a reader needs. The tag only points at an external numbering that the code never defines.

I can see two fixes. One is to spell out what each job means, but that grows the comments and still depends on a list that can drift. The other is to drop the prefix and keep the existing sentence unchanged, and that is what I'll do. It is the smallest edit, and it removes the dependency instead of documenting it. I will leave the wording after the prefix alone, including its lowercase first letter, so nothing but the label changes. I won't rewrite the sentences as well.

For edge cases, I will match every form of the prefix, including the two-digit "Job 12:". Several tests share "Job 1:", so I need to catch each of those too, not only the first one. The annotations under the comments, @Test and @Config(qualifiers = "ru"), must stay as they are, and so must every assertion. That covers the assertions on "ArticleSlug", the share text containing "id=com.calmevia.biblesources", and the cleaned query "john 3 16   test  light  w". Since only HomeTest is changing in this pass, I'll leave any "Job " prefixes in other test sources as they are.

No new test is needed because this only touches comments. The check is that the suite still compiles and that the same tests pass as before. This confirms the edit touched nothing but comment text.